The Me tab test that checks the Help row when there is no VIP info is unreliable. It checks right after opening the tab that the VIP group is hidden. The row is only bound once the user's info arrives, so the check can run too early. The test should wait for the settled state before asserting.

The test opens the Me tab with meTab() and at once asserts that R.id.svip_group is not shown. It then checks that the vip_privilege_arrow spans the Help word. The row is bound only when the user's info comes back. At the moment of the assertion, svip_group may still be visible, because the hidden state is set later. The assertion races the bind. The later rect checks on the arrow and the word also depend on the row being laid out in its Help-only form.

I'll swap the one-shot assertFalse for waitFor with a lambda that yields null while the group is shown and true once it isn't. Probably waitFor keeps polling until it gets a non-null result, so the test blocks until the bind hides the group. I should still confirm that. I'll keep the rest of the test as it is and add a comment saying the row is bound once the info arrives. I'm not adding a sleep, because a fixed delay is fragile and slows the test.